Our activities import AppCompatActivity under the alias ScrmBaseActivity. The alias suggests a project-specific base class with its own behaviour, but it is plain AppCompatActivity. Readers get misled. Activities such as ProfileBlockedActivity should name AppCompatActivity directly, so the real superclass is obvious.

ProfileBlockedActivity extends ScrmBaseActivity, but that name only comes from an import alias of androidx.appcompat.app.AppCompatActivity. So the runtime superclass is already AppCompatActivity, and nothing changes behaviourally if I drop the alias. The problem is only readability: anyone reading the class looks for a ScrmBaseActivity type that doesn't exist and may assume shared setup happens there. I'd rather remove the alias than introduce a real ScrmBaseActivity class. A real base class would add an empty layer with nothing to put in it.

The same alias pattern sits in many activities: NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity, DepositsActivity and others. I'll apply the same mechanical rename across all of them so the alias disappears everywhere. I should still grep for any remaining ScrmBaseActivity references, for example in tests or docs. No new test is needed beyond the existing build and tests passing, since the class hierarchy is unchanged.